SeekPositionCollector types its coroutine body and its callback through the opaque interfaces iwp and xvp rather than the standard Kotlin function types. That makes it hard to read and to call from code that passes ordinary lambdas. It should declare two-argument and one-argument function types plainly, the way neighbouring collectors are meant to.

Right now SeekPositionCollector extends mei0 and implements iwp, and its callback field is an xvp. Its constructor also takes an xvp. The body's arity and the callback's single argument map directly onto Function2 and Function1 from kotlin.jvm.functions. ElementAction, ElementEmitContinuation, DestinationsCollector and SwitchContinuation are all moving the same way, so this class should match them. That way a plain Function1 can be handed in without any adapter. I am changing only the declared types. The source and stateHolder fields keep their types, and the assignments and the continuation parameter stay as they are.

The imports need updating. I drop app.core.iwp and app.core.xvp and add Function1 and Function2. Every caller that builds this collector has to pass something that is a Function1. Any call site that still builds an xvp, or any cast back to iwp, needs a look. It will probably only compile if xvp already extends Function1. A test should check that the collector can be invoked through Function2 and that it forwards seek positions to a plain lambda callback.